Some native ad placements describe their layout through a NativeResourcesModelBuilder rather than a plain view binder. BaseNativeViewHolder can't be filled from one, so those placements can't set up their holders. Holders should be fillable from the builder, with room for subclasses that also read its extras.

Today BaseNativeViewHolder fills itself through fillFromBinder. It looks up its views on mainView by the ids the ViewBinder gives, such as headerIconView, reportIconView and topControlView. Nothing takes a NativeResourcesModelBuilder, so a placement built that way can't hand it to the holder. I'll add a public fillFromResources(View, NativeResourcesModelBuilder) that just delegates to fillFromBinder. The id lookup then stays in one place instead of being copied. This only works if fillFromBinder accepts the builder: probably it is a ViewBinder subtype, but I need to check that type before relying on it.

Subclasses that need the builder's extras will override fillFromResources and must call super first, so the base view fields are set before they read anything. I'll say so in the javadoc. The new import goes in among the androidx ones, which is untidy but harmless. A test should check that fillFromResources leaves the same views set as fillFromBinder does for the same ids. It should also check that an overriding subclass finds those fields already set after calling super.